The method-reference table for `TagProviderJpa` (four entries: three `lookup` overloads and `supports`) has a problem in its `Argument.of` calls. Each one passes a bare `null` as the annotation metadata, next to a type argument for `Tag` named "T". The compiler probably can no longer tell which `Argument.of` overload is meant, so the class may not build and the tag provider bean cannot be wired.

I want these calls to resolve to the metadata-taking overload without ambiguity. The method references must keep their current meaning: the same names, return types, generic arguments and parameters.

Each private factory in this class builds an `AbstractExecutableMethodsDefinition.MethodReference` for one method of `TagProviderJpa`:

- the no-argument `lookup` returns `Sequence<Tag>`
- `lookup(String name)` returns `Optional<Tag>`
- `lookup(FilterCommand filter)` returns `ResultPage<Tag>`
- `supports(Class<Tag>)` returns a boolean

Wherever a type is generic, the code calls `Argument.of` with the raw class, a name (the type name, or the parameter name in `supports`), a plain `null` in third position, and then `Argument.of(Tag.class, "T")` as the type parameter. In `supportsMetadata` that call is nested inside the parameter array rather than used as the return type, which is easy to miss.

The trouble is the untyped `null`. A `null` literal matches any reference type, so if `Argument.of` has more than one overload taking a class, a string and then some reference type before trailing arguments, `javac` cannot pick one and reports an ambiguous call. I probably have exactly that situation: the Micronaut version on the classpath likely offers another overload with a compatible shape. The intent is clearly the overload that takes `io.micronaut.core.annotation.AnnotationMetadata` followed by type parameters. These arguments carry no annotations of their own; the enclosing reference already gets `$TagProviderJpa$Definition$Reference.$ANNOTATION_METADATA`.

The narrowest fix is to cast each of those nulls to `io.micronaut.core.annotation.AnnotationMetadata`, written fully qualified so I don't have to touch the imports. I considered two alternatives and rejected both:

- Passing `AnnotationMetadata.EMPTY_METADATA` would probably work. But it swaps a null for a real object, and code reading these arguments may treat "no metadata" and "empty metadata" differently.
- Dropping the metadata argument and relying on a shorter overload would change which constructor path builds the `Argument`.

The cast keeps the value identical and only tells the compiler which overload is meant.

All four places need the same cast, including the nested one in `supports`; missing any one leaves the class unbuildable. The plain `Argument.of(String.class, "name")`, `Argument.of(TagProvider.FilterCommand.class, "filter")` and `Argument.BOOLEAN` entries have no null and stay as they are. So do the trailing `null` for the no-argument `lookup` and the two `false` flags. Those go to the `MethodReference` constructor, not to `Argument.of`. The sibling class for `CategoryProviderJpa` probably uses the same pattern and still needs a look.

A test should pin down that the bean definition loads and exposes all four executable methods with the expected types. That means checking that:

- the no-argument `lookup` returns `Sequence` with a single type parameter `Tag` named "T"
- the `String` and `FilterCommand` overloads return `Optional` and `ResultPage` with the same type parameter
- `supports` reports a `Class` parameter named "supportingClass" whose type parameter is `Tag`

It should also confirm that the annotation metadata on each of these generic arguments is still absent or empty, as before. The class compiling at all is the first signal, but the argument checks are what show that nothing else moved.